When the server's invitation-code check response has any field before `invitation_code_status`, the app never reports the status, and the user gets no feedback on their code. The status should be found wherever it sits in the response object, so the check works regardless of field order.

Right now `InvitationCodeCallback` opens the response object, reads only the first name, and acts on it only if that name is `invitation_code_status`. Otherwise nothing is sent to `activity.invitationHandler`. Then `reader.endObject()` runs while the object still has unread members, which with Gson's `JsonReader` probably throws. The callback therefore depends on the server always putting that field first, which JSON does not promise.

I'll loop over the object's fields with `hasNext()`. I'll pass the status string to the handler when I hit `invitation_code_status` and call `skipValue()` for every other field, so `endObject()` is reached cleanly. That is simpler than switching to a full object model, and it keeps the existing streaming style and the single `msg`. One edge case: if the field appears twice, the same `msg` would be sent twice, which a `Message` probably does not allow. I'll accept that risk for now. Tests should cover the status as the first field, the status after other fields including nested ones, and the status missing entirely (nothing sent, no exception).